The Oolong runtime helper's dispatcher arguments are named after the dispatcher each caller happens to pass, and call sites disagree (one says `cpuBoundDispatcher`, another `noParallelismComputationDispatcher`). Callers should instead name what each context does — running the loop, rendering, running effects — consistently at every call site.

Today this provider builds `OolongRuntimeHelper` with named arguments `ioDispatcher = ioDispatcher.value`, `mainDispatcher = mainDispatcher.value` and `cpuBoundDispatcher = noParallelismComputationDispatcher()`. The search module passes the same computation dispatcher as `noParallelismComputationDispatcher`. Those names say where each dispatcher comes from, not which job it does inside the runtime. That is why two callers spell the same slot differently. The helper's parameters are being renamed by role, so every named-argument caller has to follow. Here the no-parallelism computation dispatcher becomes `runtimeContext`, main becomes `renderContext` and io becomes `effectContext`.

I keep the same three values and only move them to the role names. That way the threading behaviour should stay as it is. I order them runtime, render, effect. The positional calls in the activity-graph files pass the presentation, then the computation, main and io dispatchers, so they probably rely on that order. Any other callers, named or positional, still need a look. A test should check that effects run on the io context, rendering on main, and updates on the single-parallelism context.